The JD interstitial adapter casts the result of `adInstlMgr.get()` to `AdInstlManager` before every callback. The casts clutter the code and hide type mistakes. The calls should read directly off the reference. Behaviour must not change: dismiss on clear, report a received ad, and rotate on failure.

In `JdAdapter`, three places dereference `adInstlMgr.get()` and cast the result to `AdInstlManager` before calling `AdDismiss()`, `AdReceiveAd(ration.type, null)` or `rotateThreadedPri()`. The casts are only needed if `adInstlMgr` is a raw or loosely typed reference. They suggest that `adInstlMgr` is, or is meant to be, a generically typed reference to `AdInstlManager`, probably a `WeakReference<AdInstlManager>`. Its declaration still needs a look. If it is typed that way, the casts are redundant, so I drop them and call the methods directly. Nothing else in the file needs to change.

The alternative is to keep the casts. Left in place, a wrong type would only fail at runtime, while without them the compiler checks the call. Null handling stays exactly as it is. The existing `adInstlMgr == null` check remains before the rotate call. `get()` can still return null after collection, as it could before.

I should confirm that the field and the base class are properly parameterised, or the build breaks. A test can confirm that `clear`, `reqSuccess` and the failure path still reach the manager.